When a user is sent to the login page from the single-device screen, or from the other forced-logout and home-navigation paths, the old screens stay in the back stack, so pressing back returns to pages that should be gone. Each of these jumps should start on a fresh task with the previous screens cleared.

In SingleDevicectivity's click handler, the login route is built with withFlags(FLAG_ACTIVITY_CLEAR_TASK) and then withFlags(FLAG_ACTIVITY_NEW_TASK). As I understand ARouter's Postcard, withFlags replaces the stored flags rather than combining them. So the second call wipes out CLEAR_TASK, and the intent carries only NEW_TASK. The login activity then opens on top of whatever is already there. The same chain appears in MtopUtil's session-expiry path, LoginAndSplashView's jump to /app/home, BaseActivity's appStatus == -1 check, and several logout branches in AccountProxy. All of them need the same fix.

I could merge the two flags into a single withFlags call with a bitwise OR. Instead I'll keep each chain as it is and make the second call addFlags, which ORs onto what withFlags set. That keeps every call site to a one-word change. NEW_TASK must stay: CLEAR_TASK only takes effect alongside it, and some callers probably navigate without an activity context. I'll also search the project for any other withFlags chains I haven't caught yet. A test should check that the started intent for /account/login, and for /app/home, carries both FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK.